In the avatar-loading code of the image message helper, local variables have meaningless names. The resolved portrait URL is held in `str`, and the message's user info is held in `userInfo2`. This makes the avatar fallback logic harder to read and review. Give these locals descriptive names, matching the parameter renames going on across the codebase, with no change in behavior.

Right now the helper resolves a portrait URL from several sources. If all of them come back blank and the message has a non-blank fromId, it asks UserCache for the avatar using the parsed numeric id. The result is stored in a local called `str` and passed to ImageLoaderDelegate.loadImage with a fixed 40dp size, the default avatar as error and fallback, and crop-to-fill. A few lines later, `data.getUserInfo()` is stored in `userInfo2`. Its user id is handed to TypeConverter.toLong, with the session user id as the second argument. Neither name says what the value is. The "2" suffix in particular suggests there is some other userInfo, which makes a reader go looking for it.

I'll rename `str` to `avatarUrl` and `userInfo2` to `userInfo`. Before I do, I need to check that no other `userInfo` local is in scope in this method, so the new name doesn't shadow or collide with anything. This is purely a naming change. The blank checks, the Long.parseLong call on fromId, the loader options, and the toUserId computation all stay as they are. No test behavior should move, so the existing rendering tests for avatars should pass unchanged. This matches the `str` → `path` and `str` → `text` parameter renames in MediaPicker and ToastUtils.